The client field named `world` is misleading. It does not hold the game world as a whole, and the settings code that pushes render flags to it reads as if it does. Give it a name that says what it actually holds, so that the flag-propagation code reads correctly.

In this method the flags are built up (bit 64 among them) and handed to `StreamWriter.setWorldFlag`. They then go through `client.world.getSettings(...).setFlags` and on to the group cache context, the shared archive pool and the other per-subsystem setters. Last comes `client.world.applySettings`, which the comment says must run only after every setter has its flags. The work here is a rename. The field becomes `collisionMap` at its declaration in the client, and every reference to `client.world` has to follow. The ones in this method are only two of them, and I still need to search the rest of the project for the others. This goes together with related renames elsewhere, such as `worldMap.getSettings` becoming `current` and `RenderContext3` becoming `RenderContext2`.

I am only renaming the field. I am not moving the settings calls into a wrapper, because wrapping them could let `applySettings` slip out of its last position. The order of calls stays exactly as it is. The opaque integer arguments pass through unchanged. A test should confirm two things. First, that the object reached through the renamed field receives the same flags as before. Second, that `applySettings` still runs after every setter, including `ItemLookup.resetCounter`.